The shared click dispatcher for snippet views no longer builds against the current UI library. Several snippet views have had their classes or data accessors renamed. The atomic library's globals provider now exposes its tracking provider under a different name. The dispatcher still uses the old names, so the module fails to compile and none of its click routing can ship. It should compile against the current names and behave exactly as before. Every action type must reach the same interaction callback with the same data and send the same tracking calls.

The dispatcher is a single `View.OnClickListener` that switches on `actionType` and casts `target` to a concrete snippet view. Each branch then forwards the relevant data to that view's `interaction` and sometimes fires a `trackClick` through `UiTrackingProvider.TrackingProviderHelper`. Right now those branches use names that, as far as I can tell, the library no longer exposes. Branch 3 casts to `V3ImageTextSnippetType25View` and reads `data`. Branch 4 reads `data` on `ZV3ImageTextSnippetType34`. The `InfoRailType5View` and info rail filter branches read `data`. `TipsSnippetType3` reads `data`. `TextSnippetType4` reads `currentData`. Every tracking branch calls `getTrackingProvider()` on the globals provider.

The cause is a rename in the library. Branch 3's view is now `ImageTextSnippetType25View` and exposes `snippetData`. The type 34 view and the info rail filter view expose `currentData`. `InfoRailType5View` exposes `infoRailData`, and `TipsSnippetType3` exposes `snippetData`. `TextSnippetType4` now exposes `data` rather than `currentData`, which runs the other way from the rest. The provider's tracking accessor is the Kotlin property `trackingProvider`. The sibling listeners are moving the same way: `SnippetClickListener` and `CrystalSnippetClickListener` drop `getTrackingProvider()`, and `ClickDispatchListener` drops `uiTrackingProvider`. I still want to confirm each of these names against the class itself, because a wrong guess only shows up as another compile error.

I could add compatibility aliases on the views, such as a deprecated `data` getter forwarding to `snippetData`, or keep a `getTrackingProvider()` function on the provider. That would make this file compile untouched. It would also leave two names for the same thing, and every other listener is already moving to `trackingProvider`. I would rather update the call sites here so the whole click layer uses one vocabulary.

Behaviour must not drift, so I keep the order of every branch exactly as it is. Branch 3 still calls `view!!.performHapticFeedback(3)` before the interaction, so a null view still throws. Branch 8 still calls the interaction first and then tracks `buttonData` with the literal `14`, skipping tracking when the provider or its tracking provider is null. The right-button branch still gates tracking on `rightButtonData != null && !rightButtonData.disableClickTracking()`. The `TextSnippetType4` branch still only tracks, building its data via `BaseTrackingData.Companion.fromTrackingDataList` from the top-right button's list, which now comes from `data`. Branch 13 for `PromoCardType3View` still reads `promoCard.data`. I'd double-check that this view didn't also rename, rather than assume it.

Other branches I am not touching, such as type 22 or type 49, probably still line up. The compiler will tell me if any don't. The rest of the project likely has more callers of the old view class name and accessor names. Those need the same sweep, or the build will just fail somewhere else.

A test should drive each affected `actionType` with a stubbed view and a mocked interaction. It should check that the callback gets the same object the view exposes under its new accessor. For the tracking branches, it should install a fake globals provider whose `trackingProvider` records calls. It should check the data argument and the `14` code where they appear. Finally, it should check that nothing is tracked when the provider is null and that the interaction still runs.